The HTTP success checks in the map helper compare status codes against a bare literal 200. This makes the intent harder to read and inconsistent with the named constants we prefer elsewhere. Success checks should be self-describing, with behaviour unchanged.

MapHelper checks responses for success in three places. Two of them read the status code from an HttpClient response via getStatusLine().getStatusCode() and bail out, or log "getInfoPlaceInBackground error", when it is not 200. The third compares HttpURLConnection.getResponseCode() to 200 before checking whether the final URL's host still contains the expected host. The literal works, but it reads as a magic number. The same cleanup is going into MainActivity, where setCacheColorHint(0) becomes Color.TRANSPARENT.

I'll use HttpURLConnection.HTTP_OK at all three sites. The class is already used here for the connection cast, so probably no new import is needed; I'll confirm that when compiling. I'm not widening the check to the whole 2xx range, because that would change behaviour, and this is meant as a pure readability change. The constant equals 200, so no test outcome should move. Existing tests that feed non-200 responses should still hit the abort and log branches.